Lint suppressions in this codebase use homemade annotations from an `annotation.lint` package (`LintSuppression`, `SuppressLintWarning`). Android Lint probably ignores them, so the warnings they are meant to silence, such as NewApi on `getFromAssets`, still appear. Every suppression should use the standard Android mechanism that Lint actually honours.

`getFromAssets` in `EduAIAudioFileUtils` is annotated `@LintSuppression("NewApi")`, imported from `annotation.lint`. Lint probably keys only on `android.annotation.SuppressLint` or `@SuppressWarnings`, so a custom annotation with the same shape does nothing and the NewApi warning is still reported. The same pattern appears elsewhere: `@LintSuppression("HandlerLeak")` on a Handler field, and a second variant, `@SuppressLintWarning("SyntheticAccessor")`, on a recite class. A real fix means replacing both variants everywhere. Fixing one file would leave the same false suppression in the others.

In this file I import `android.annotation.SuppressLint`, switch the annotation and keep the "NewApi" id as it is. I drop the old `annotation.lint` import and the blank line around it. Once every use is gone, the `annotation.lint` types can probably be deleted, but I still need to check for other references. The method body stays unchanged. The check is a Lint run: no NewApi warning should appear on `getFromAssets`, and the project should still compile without the old import.